When a download finishes, the success result points at the in-progress temp file. The cache renames that file once the copy completes, so callers get a path that no longer exists. Separately, a non-2xx HTTP reply surfaces as a plain I/O error. Callers can't tell it apart from a network fault or see the status code, so they can't decide whether retrying makes sense.

In downloadFile, a complete download (downloadedFileSize equal to fileSize) builds the success result from tmp, which is probably the cache's temp file for the url. DiskFileCache.save appends to the temp file and, once the copy is complete, renames it to getFile(url). So the path in the result is stale. Instead of tracking the rename, I'll ask the cache for cache.getFile(url), keyed by the same url string that save used. Anything that reads DownloadResult.getFile then gets the real cached file.

In openResponse, an unsuccessful response currently throws IOException with the code only in the message text. I'll throw HttpRespInvalidState carrying resp.code() and declare it on openResponse. The handling further up needs a look so this case can map to a failed or unrecoverable DownloadResult with a suitable -99xx code, and isn't swallowed as a generic I/O failure.

Tests should pin two things. A successful result's file must exist and equal the cache's final file. A non-2xx reply must surface its status code rather than a generic I/O error.